The wristband's command queue can stall for good. A write or read that never starts gets no callback, so later commands never go out, and each missing characteristic type is handled differently. After a disconnect, the stale pending mark and queued commands stay behind. A read request may also not hold the queue while it waits for its answer. Calls from the app and from Bluetooth callbacks can touch the queue at the same time. A failed command should be dropped and the queue should move on. A disconnect should leave a clean, idle queue.

Today `writeCommand` stores the command bytes in `pendingData` and returns whatever `writeCharacteristic` or `readRemoteCharacteristic` returns. If the Android stack refuses to start the operation, the method returns false with `pendingData` still set. No callback will arrive to advance `commandQueue`, so the queue stays blocked until something else resets it. The handling of missing characteristics is also uneven. A missing FF01 calls `sendNextCommand`, but a missing AF1 or AF6 just falls through to `return false` and does not advance. For an FF01 read, `date` is null, so `pendingData` becomes null. The comment in `sendNextCommand` relies on `pendingData` holding the queue while it waits for a callback, so a null there probably lets the next command go out before `onCharacteristicRead` has run.

I want one rule: any command that does not actually start gets dropped, and the queue moves on. Each branch returns true only when the operation started, and all other paths reach a single `sendNextCommand()` call before `return false`. For the read case I store an empty array instead of null, so the pending mark is set. I also restructure the FF01 branch into an explicit if/else on `date`. Without it, a failed read would otherwise fall into the write path with null data. I could add `sendNextCommand` to each failure branch instead, but one exit point keeps the branches from drifting apart again.

`sendCommand` runs on the caller's thread and `sendNextCommand` runs from GATT callbacks, and both touch `commandQueue` and `pendingData`. I make both `synchronized` on the manager. `writeCommand` is private and only reached from those paths. The recursion from `writeCommand` back into `sendNextCommand` re-enters a monitor the thread already holds, which Java allows. Its depth is bounded by the number of queued commands, because each failure drops one. If the queue is empty after a failure, `pendingData` still holds the dropped command. I still need to check that `sendNextCommand`'s empty-queue path clears it, or the next `sendCommand` may just enqueue and wait.

On disconnect the callback already nulls the characteristics. An in-flight operation will never complete, so I also clear `pendingData` and `commandQueue` there. Otherwise the first command after reconnect would sit behind a stale mark. That callback is not itself synchronized on the manager. It probably needs a look, to confirm it cannot interleave badly with a send in progress.

A test should cover these cases with a mocked GATT layer:
- When `writeCharacteristic` returns false on AF1, AF6 or FF01, the next queued command is written.
- The same holds when `readRemoteCharacteristic` returns false.
- A successful FF01 read blocks the queue until its read callback arrives.
- A disconnect leaves the queue empty, so a command sent after rediscovery goes out at once.